SecDefRequestQueue no longer builds against the reworked client API. The sec-def service's contract lookup has a different name now, and DataLoaderTask expects a data listener, not a ContractRequest. Queued contract requests need to compile again and keep being dispatched as they were.

Right now, when the first waiter for an id arrives and no waiter set exists yet, the queue makes a LinkedHashSet, adds the loader, and asks the sec-def service for the contract through requestContract with "ANYEXCH" and "Preferred". The reply goes to a ContractResponseHandler. That handler now implements SecDefCallback and passes the result back through contractReceived or contractFailed. The service's lookup method now appears to be called request, so I will rename the call and leave the arguments and the handler unchanged. Later waiters still just join the set.

In dispatch, DataLoaderTask no longer takes the ContractRequest as it is, and it probably expects a trader.common.data.DataListener. I will cast the loader to that type. The cast does nothing for any ContractRequest that is not a DataListener, and that case would throw at runtime. Before I rely on it I still need to check that every ContractRequest handed to dispatch actually is a DataListener. A test should check that the first waiter triggers exactly one service request, that later waiters are queued without new requests, and that dispatch runs a waiter without a ClassCastException.